Each time the favorites or book-selection screen loads a Bible chapter, it starts a background thread. That thread never ends, so idle threads pile up over the app's life. Each worker should finish once its load task has handed over the results. The tests should prove that no such thread is left behind.

Today FavoritesFragment and BookSelectionFragment each start a HandlerThread named "BackgroundThread" and post a BibleLoadTask to its handler. Nothing ever quits the looper, so the thread lives on after the task runs. The test helper settle() works around this by idling the looper of each live background thread twice. That works only because the threads stay alive. The fix in the fragments is to call quitSafely() right after posting. Calling quit() would drop the pending task. quitSafely lets the already-queued BibleLoadTask run and then ends the loop, and there's no need to keep the handler for later posts.

Once the threads end on their own, settle() should join each "BackgroundThread" with a 1000 ms timeout and then idle the main looper. That way it waits for the work and for anything posted back, rather than running the worker looper by hand. In this test I want to check, after the results have been clicked through, that no "BackgroundThread" is still alive. A small workers() count in SearchTest covers this, and I'll assert it in both FavoritesTest and SearchTest.